The TV guide grid keeps its boundaries in a small holder that also stores a horizontal and vertical scroll offset. Drawing code needs the size of the drawing area, not the scroll offset, and has to work the size out elsewhere. The holder should carry the drawing area's width and height alongside its four bounds, so callers get the size directly and consistently.

Right now GridBounds holds four volatile floats, left, top, right and bottom, plus two plain floats, scrollX and scrollY. The constructor stores all six as given and does not check that left <= right or top <= bottom. I want the holder to describe the grid's area rather than its scroll state. So I am replacing the two scroll fields with width and height, and updating the javadoc, the constructor parameters and the class comment to match. I am keeping them as separate stored fields rather than computing right - left and bottom - top. That keeps the holder a plain data carrier, and callers may pass a size that is not just the difference of the bounds. Like the scroll fields before them, width and height stay non-volatile, and I note that in the comment. Only the four bounds get cross-thread visibility.

Every caller that builds a GridBounds or reads scrollX or scrollY still needs a look elsewhere in the project. They probably now need to pass the area's size in the last two arguments, and scroll handling moves out of this class. A test should check that the constructor stores all six values unchanged, including width and height in the right order.